The 示范田 add test seeds the member's plot and the goods list straight into storage, so it never drives the path a real user takes. That user adds a new plot from the field form's plot list, picks a crop and fills its planting record, attaches a label, and then adds a second record from the track screen. The test should cover that whole flow end to end. It should confirm the list row shows the plot's name and crop. It should confirm the record shows the label's word. It should confirm a record without a growth stage is titled by its theme alone.

Today `fieldIsAddedWithItsModelAndItsRecordOpens` writes rows for `custlocation` (a plot 东坡地 with a 籼稻 cropper) and `goodslist` directly, then opens the 示范田 form. It picks that seeded plot from `MemberFieldCropActivity`, fills theme, goods (复合肥), a photo pair and a description, and submits. It only checks that a `demonstrate` row exists and that the description appears on `FieldTrackActivity`. It never logs in, never follows a crop, never creates goods through the app, and never touches labels. So the plot-adding screen, the crop picker and the label screen go unexercised. The list row's content and the title of a later record are also unchecked.

I want the setup built through the app as far as it reasonably can be. I'll call `login()`, `followCrop("水稻", "粮食作物", "籼稻")` and `newGoods("尿素", …)` from the shared test base, and keep only the member row seeded, since adding a member isn't what this test is about. From `MemberFieldCropActivity` I tap `tv_right` to reach `MemberCropAddActivity`. There I type 东头地, open `CropSelectActivity` and pick 籼稻 from its popup. Then I fill the first planting record's count and date in `rv_record` and save. Doing it this way proves the new plot comes back to the plot list and can be chosen. A seeded row can't show that.

Next comes the label. On the form I open `FieldLabelActivity`, add 对比试验 through its dialog, and wait until a `demonstratebq` row exists before selecting it and submitting. I wait on storage rather than on the UI here because the dialog closes before the list refreshes, and clicking the text too early would race.

The theme, goods, photos, description and 厂家 steps are now needed twice, once for the first field and once for a follow-up record from the track screen. So I'll pull them into a private `model(theme, description)` helper that ends at `tv_submit`. The waits that follow each submit differ, so they stay at the call sites. The goods switch to 尿素 because that is what `newGoods` creates.

The assertions are what this test should pin down. On `FieldListActivity` I find the row holding 东头地 by walking up to the RecyclerView child, and I check that its `tv_crop` reads 水稻. So the list names the plot by its own name, and its crop is the followed crop's name, not the variety. On the track screen both the description and the label word 对比试验 must appear. Then I add 抽穗期追肥 from `tv_right`, go back and reopen. Its title must read exactly "抽穗期追肥" followed by two spaces. That means a missing growth stage leaves an empty slot rather than text such as "null". This exact string is the edge case I most want locked down.

These expectations may not all hold yet. The list row, the label text on the record and the stage-less title each probably need a look in the activities and adapters behind them. I'll check them against the test as I go. I'll also confirm that `clickInPopup`, `rows`, `waitForText` and `shown` behave as I'm using them here, and that finding the record's row cell as the first child of `rv_record` is stable.